The contacts screen does not reliably close the cursors it opens. This applies to the contact provider queries when it loads the list, and to the BlockList queries it makes in block mode, both while drawing rows and when a number is toggled. Leaked cursors waste resources and trigger strict-mode warnings.

The contact adapter also mishandles recycled rows. When the list was empty it hands out a "no data" row, and if that row is later passed back after a contact has arrived, the user should see a proper contact row with the contact's name. The call log adapter should behave the same way.

Today the contacts screen probably reads the contact provider into a list of items and leaves the cursor open, and in block mode it queries MainActivity.db's BlockList per row or per toggle without closing what it gets back. Both places need a look. I want every cursor closed as soon as its rows are read, with the close placed after the loop and not only on the success path. A finally block or try-with-resources fits better than scattered close calls, because an exception during reading should not skip the close. OutgoingCallReceiver has the same pattern of an unclosed BlockList cursor and a managedCursor dropped in its catch, so it gets the same treatment alongside this.

The adapter problem is in getView's use of convertView. With an empty item list, ContactAdapter returns a no-data row. If the ListView later recycles that row once an item exists, the adapter probably assumes convertView is a contact row and reuses it, either failing on a missing holder or tag, or leaving the no-data layout on screen. The fix is for the adapter to recognise a convertView that is not a contact row and inflate a fresh one. Declaring two view types would also work, but checking the recycled view keeps the change local. CallLogAdapter has the same shape and needs the same check.

For tests, FakePhone can record every cursor its query returns, and the listing test can assert that all of them are closed right after the screen starts. That means loading, even if done in an async task, must close its cursor before the list is populated. For block mode, the test reopens the "CallBlock" database into MainActivity.db with a cursor factory that builds a plain SQLiteCursor and keeps each one. It then asserts, after toggling, that every cursor collected so far is closed. The test's own verification queries also go through that database, so they must be closed as well, and the existing checks probably already do this.

For the adapter, I build it directly with an empty list and take the no-data view for position 0. I then add a contact (Asha, 7012345678, empty company) and pass the old view back in, expecting txtname to read "Asha". The call log test does the same thing with txt_phnum and the number.